Rotating the content screen while an article is open does not reliably bring the article back: the rebuilt screen should show the same article as before the turn, just as it did on first open. Separately, the portrait image gallery has no test covering what stays attached when the last image is centred, or where it lands after it is handed a new adapter. I want the article to reappear after a screen turn, and I want both behaviours pinned so that a regression in either shows up in tests rather than on a device.

Today `ContentActivity.onCreate` passes its `savedInstanceState` to `super.onCreate`. That lets the fragment manager restore whatever fragments existed before the turn. Then the method builds the content again from the intent's "type", "array" and "intent_title" extras. The restored fragment and the freshly built one probably collide, or the restored one comes back without the data its load task supplied. Since everything the screen needs is already in the intent, I will pass null to `super.onCreate`, so nothing is restored and the intent alone drives the rebuild. The other route is to skip building when there is saved state and trust the restored fragment. That would mean saving and restoring the loaded article and loader state, and building again is simpler and already the normal path.

The test helper `open` returns `setup().get()`, so a test has no controller it can call `recreate()` on. I will add a `launch` method that returns the `ActivityController<ContentActivity>` after `setup()`, and have `open` call it and take `get()`, so existing tests don't change. The new test launches the "article" type with `ABOUT_US` and calls `shownArticle` first, so the first load has really finished before the turn. It then recreates the activity and asserts that the newly shown article's HTML contains "關於我們</h1>". Checking the heading, and not just that something is shown, proves the right article came back.

For the gallery, the existing test already waits for the `PortraitPagerList` to get children. I will take the pager into a local, call `setCurrentView(2)` on the three-item adapter and advance 200 ms. At the last position I expect exactly two children, the left neighbour plus the current one, with `getCurrentView()` being child 1. After `setAdapter(gallery.adapter)` and another 200 ms, it should again hold two children, with the current view at child 0, meaning a new adapter starts from the first image. Whether the pager code itself needs adjusting to meet this still needs a look.

While in these classes, `XmlLoadTask` and `ArticleLoadTask` retry from the asset on a parse error even when the asset is what failed. They should only fall back when not already reading the asset.